When the main screen is recreated, for example after a screen rotation, the Discover tab's category pages come back without their lists. The fragment manager restores them, but they no longer know which category to show. Each page should show its own category's stories again after recreation.

FragmentDictumList keeps dictumType and discoverPage as plain nullable fields, which the creator sets after constructing the fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. Those fields then come back null, so the page cannot tell which category it should query. The arguments Bundle is one piece of fragment state the framework saves and hands back on restore. I can turn both properties into getters and setters backed by the arguments, under the keys "dictumType" and "discoverPage". Because the property names stay the same, callers that assign them keep working unchanged.

The setter creates a Bundle when arguments is null, and otherwise writes into the existing one. Setting arguments is allowed before the fragment is attached, and I still need to check that callers only assign the fields before the fragment is added. A test should recreate ActivityMain, reopen the Discover tab, and check that the pager's pages together show the four categories.